The central data binding mapper builds every layout's binding inline, case after case, which makes it long and hard to maintain. Each layout's binding class should own the steps that build it from an inflated root. Then the mapper only picks the right one by tag, and the toolbar layout needs the same treatment as the others.

Today the mapper's switch does all the per-layout work itself. It calls ViewDataBinding.mapBindings with a slot count and either null or the class's sViewsWithIds, casts the slots, and calls the constructor. It then sets mDirtyFlags to -1L so the first pass writes everything, clears the bound view's tag, attaches the binding to the root and calls invalidateAll. The gallery and home cases already move toward delegating to a per-class factory. For LayoutToolbarBindingImpl I want a static create(component, view) that repeats the same sequence. The toolbar constructor takes only the root ViewFlipper, so I map 3 slots, read the flipper from index 0 and the TextView from index 1. I pass only the flipper on and clear its tag before invalidating.

I attach the binding with view.setTag(R.id.dataBinding, binding) using the R class that create already references, not setRootTag. That path still needs a check that it matches what setRootTag does, so lookups of the binding by root view keep working. Its mapper case should then just return the factory's result, and the new ViewDataBinding and TextView imports are needed. A test should inflate the toolbar layout through the mapper and check three things. The returned binding's viewFlipper is the root. Its tag is cleared. Looking up the binding for the root returns the same instance.